The car-detail "want to buy" screens no longer build. Their model classes call methods on the CarDetailApi service under names the service does not declare, such as postBuyCarSaveNew, postBuyCarSave, getBuyCarSave, cancelSubmit and relation. The buy-ask model also passes a plain Map from buildParamsMap where the service's declarations expect a HashMap. I want every model to call the service under the names it actually declares, with the argument types it accepts. Saving a buy request, the new-style save, loading it back, cancelling a latent submit and fetching the store relation should all keep reaching the same endpoints as before.

In this Model, each request method hands a service call to HttpClientUtil.subscribe with an Observer that forwards the result to a ResultListener. postbuyCarSaveNew, postbuyCarSave and cancelsubmit take their form fields from buildParamsMap(), which gives a Map<String, String>. getbuyCarSave passes the stored token and three ids directly. The relation lookup builds its own HashMap holding token and store_id. The service interface names these endpoints saveBuyAskNew, saveBuyAsk, cancelSubmitLatent and fetchRelation. The model calls them by other names, so it cannot compile. There is also a type problem: a Map from buildParamsMap cannot be passed where the interface declares @FieldMap HashMap<String, String>.

I could add old-name aliases to the interface, or make buildParamsMap return a HashMap. Aliases would leave two names for each endpoint and invite the same drift again. Returning a HashMap would push a concrete collection type into every caller. My fix is to make the callers use the interface's names: saveBuyAskNew, saveBuyAsk, saveBuyCar, cancelSubmitLatent and fetchRelation. In the same pass I widen the relevant @FieldMap and @QueryMap parameters to Map<String, ?>, since Retrofit accepts any Map there. That lets buildParamsMap's result go straight in, and the HashMap built for fetchRelation still fits.

The change reaches beyond this file. The sibling models have the same mismatch. The recommendation model must call recommendOrgs, recommendSalers and fetchBuyInfo, and the purpose model must call submitPurpose with buildParamsMap(). I still need to confirm that saveBuyCar exists on the interface with the token, wanna_buy_id, car_id, factory_logo signature, because it is not part of the parameter-type change. joinGroup and submitwannabuy keep HashMap, and I should check whether any caller passes them a Map. fetchRelation returns the nested RelationInfo from the buycarask Model, and that return type must stay as it is.

A test should first confirm the project compiles. It should then show that each model method reaches the same endpoint as before: saveBuyAskNew posts to /carorder/buy/saveNew, saveBuyAsk to /carorder/buy/save, cancelSubmitLatent to /friend/latent/cancelsubmit, and fetchRelation queries carorder/buy/relation with token and store_id. A mock web server could record the paths and form fields and confirm the parameter map is encoded unchanged.